In the config tab, buttons and text fields are placed by subtracting a hardcoded 300 from the right edge, not the width they were built with. If the configured field width ever changes, controls stop lining up with the right edge. Both kinds of control should follow the configured width.

Right now the button-row renderer computes its x from a local `buttonWidth` fixed at 300. The text-field renderer declares a local `fieldWidth` of 300 that shadows the class-level `fieldWidth`. The button-row renderer carries a comment asking readers to keep its value in step with the width the buttons were built with, and the text-field one notes that both are 300. That only holds while the class value happens to be 300. Change it and the controls get built at one width but placed as if they were another, so their right edges drift off `rightX`.

The fix is to drop the local copies and use the class `fieldWidth` in both places, so placement and construction share one source. Changing the literal, or adding another constant, would just repeat the same coupling. Once the shadow is gone, the field method reads the real field with no other edits. A test should check that each button and text field ends up with x + width equal to `rightX` when `fieldWidth` is set to something other than 300.